A marker built in code with a color string never shows its color. The fill paint only exists after setColor is called, so the marker draws nothing, or fails, until someone calls setColor by hand. Constructing a marker with a color should be enough for it to draw that color.

Right now the MarkerShowCmpt(Context, String vauleColor) constructor calls super(context) and then does nothing with vauleColor. Its comment even warns that the fill paint is made only by setColor, so setColor has to run before the first draw. On top of that, the class extends LinearLayout, and a layout skips its own onDraw unless it is told it will draw. So even after setColor makes paintParent and calls invalidate, onDraw may never run. The color parsing uses Color.parseColor, which throws IllegalArgumentException on a bad string, and the constructor will now hit that too.

I'll have the constructor call init(vauleColor), which I take to route into the same setup that setColor does, so the paint is made in one place. In that shared setup I'll call setWillNotDraw(false) before invalidate, so it covers the XML path as well, where setColor is still the way in. I'll also update the constructor's comment. A test should build a marker with a color and check that it is set to draw and that paintParent holds the parsed color. It should also check that setColor on an XML-inflated marker still works.